The waterfall ad card misbehaves when it is recycled and rebound. Every call that attaches the scroll listener adds another one to the video view's tree observer, so stale listeners pile up and fire repeatedly. The video state flags from an earlier ad carry over into the next bind, including binds on the PPS path. On top of that, the wake-up after seeking the video always throws and only lands in the log. Rebinding a card should behave like a fresh bind, with a single scroll listener and correct video state.

Right now `addScrollListener` builds a new lambda that calls `handleScroll` and registers it on `videoView.getViewTreeObserver()` each time, and never keeps a reference to it. Cards get reused, so each bind stacks up one more listener and `handleScroll` runs once per stale copy. I want to store the listener in the `scrollListener` field. Before adding a new one, I remove the previous one from the same observer. The tree observer can change when the view is re-attached, so removal against the current observer may miss an old one. Still, this covers the common rebind case, and removing a listener that is not there is harmless.

`hasVideo` and `videoLoaded` are not reset on bind, unlike `fastGameShowAd`, which already is. A card that showed a video can therefore claim one for an image ad. I reset both in `bindCardData` next to `fastGameShowAd`. The PPS path does not go through `bindCardData`, so I also reset them at the top of `onAdDataBound`, before the slogan handling. I should check that nothing between the start of the bind and these resets reads the flags expecting old values.

After `seekTo`, `videoView.notifyAll()` is called without holding the monitor. That always throws `IllegalMonitorStateException`, and the catch logs it as "no need to notify". Wrapping the call in `synchronized (videoView)` makes the notify actually happen. I'll keep the try/catch as it is.

Tests should check that binding twice leaves one scroll callback per scroll, and that an image ad bound after a video ad reports `hasVideo` and `videoLoaded` as false on both paths.